The sale screen fragment's presenter binder no longer compiles against the current Moxy `PresenterField` constructor, which now takes an extra argument between the presenter type and the presenter class. The binder should build again, still with one LOCAL presenter per fragment, so the sale screen keeps working.

`SaleScreenFragment$$PresentersBinder` declares an inner `presenterBinder` that extends `PresenterField` with three arguments: the field name "presenter", `PresenterType.LOCAL`, and `SaleScreenPresenter::class.java`. The Moxy `PresenterField` in use now expects an extra parameter in third position, before the presenter class. The sibling binders for billing, my collection, purchase history and test billing are all being moved to four arguments with `null` in that slot. I do the same here and don't introduce a tag, so the presenter stays LOCAL to each fragment instance.

`providePresenter` stays as it is. It still reads the "EXTRA_SALE_SCREEN_MEDIA_ITEM" extra and casts it to `MediaItemFullInfo`, which throws if the extra is missing or of the wrong type. The presenter's own API is also changing elsewhere, so I still need to check that the fragment compiles against it. A build is the main check. A test could open the fragment with a valid extra and assert that a `SaleScreenPresenter` is bound.